When someone shares a family-tree invite from the home screen to WeChat friends or Moments, the target link has no scheme. The recipient gets something that is not a proper link. Both share targets should carry a full http invite URL that still includes the tree's invite code.

Right now HomeFragment sets the target URL on both weixinContent and circleMedia by concatenating "appsrv.home.example/wx/user/invite?invite_code=" with inviteCode. That string has no scheme. The WeChat share content probably treats the value as an opaque target, so the shared card may not open as a web page. The comment says one invite link serves both friends and Moments, so the fix has to be identical in both places. I'll put "http://" in front of both literals and leave the rest alone. Pulling the URL into a shared constant is tempting, but JiapuFragment has the same bug with its own host, so I'll match that fix instead of restructuring.

The test in MemberJobsTest currently only checks that the URL ends with the invite path. That is weak enough to miss the missing scheme. It should instead assert the exact full URL for both SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE, with the code appended. The WebTabsJobsTest expectation for JiapuFragment changes the same way.